The loyalty benefits fragment builds its error dialog and its snackbar through wrapper classes with unclear, single-letter method names (l_2, o_2). That makes the error handling hard to read and maintain. The dialog and snackbar should use the standard AndroidX AlertDialog and Material Snackbar APIs directly, and show exactly what the user sees today.

When the benefits request fails, the fragment hides the list. On errorCode -401 it builds a dialog through l_2, calling r, j, p, i and u. From how they are used, these are probably title, message, positive button, cancelable and show. The OK button is wired to ActionDialogListener(1, this). SessaoUtil.clearSession runs while the dialog is still up. Any other error shows o_2.g(requireView(), message, -1).i(), which is probably a snackbar with a short duration.

I'm replacing these with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setCancelable(false) and show, plus Snackbar.make with LENGTH_SHORT and show. That maps the wrappers one to one, so the same strings and the same listener stay in place. I'm keeping the order as it is: show the dialog, then clear the session. The non-cancelable flag matters because OK has to go through onSessionExpiredOk. The -1 duration should correspond to LENGTH_SHORT, but I still need to check that. The activity that accepts the loyalty terms uses the same wrappers, so it gets the same treatment. A test should check that a -401 shows a non-cancelable dialog with the aviso title and the expired-session message, that the session is cleared, and that any other error shows the short snackbar.